The smart banner listener in the AdMob helper package still has raw magic numbers and redundant casts. It uses `setVisibility(0)`, sets `params.height = -2`, and passes `(Runnable) null` when it clears the recreate and refresh runnables. Anyone reading it has to know which Android constant each number stands for. It also drifts from the ordinary banner listener and the helper class, which are being cleaned up the same way. The code should use named framework constants and plain nulls so it reads clearly and stays consistent across the package. Runtime behaviour must not change.

SmartBannerListener clears the recreate and refresh runnables in several places: after a refresh runs, after a reload finishes, and in the failure and loaded callbacks before it reschedules. Each time it calls `AdmobHelper.setRunnableRecreate( (Runnable) null)` or `setRunnableRefresh( (Runnable) null)`. On a successful load it makes the banner visible with `setVisibility(0)`. Inside the one-shot global layout listener it sets the layout params height to `-2`, then measures with unspecified specs to get the banner's natural height. The values are correct, but they are opaque. Someone has to remember that 0 means VISIBLE and -2 means WRAP_CONTENT.

The cause is just readability. I'll swap in `View.VISIBLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which means adding the `android.view.View` and `android.view.ViewGroup` imports, and I'll drop the casts on null. The cast would only matter if the setters were overloaded and a bare null were ambiguous. The helper's `setRunnableRefresh(Runnable RunnableRefresh)` takes a Runnable, and I still need to check that neither setter has an overload before I remove the casts. If one did, the plain null would stop compiling. The compiler will settle it either way.

I could pull the numbers out into private constants in this class. The framework already names them, though, so that would only add indirection. I'm leaving `measure(0, 0)` alone because the existing comment already explains it as unspecified measure specs. It could become `View.MeasureSpec.UNSPECIFIED`, but that's a separate choice, and I'm keeping this pass to the values that are clearly unexplained. The arithmetic, the `res[1] / 6.0f` max-height computation, the synchronisation on `getBannerSync()` and the runnable scheduling all stay exactly as they are.

The same substitutions belong in BannerListener, which has the identical visibility, height and null-cast patterns. They also belong in AdmobHelper, where the banner's layout params use `-1, -2` with gravity 49 and the API check compares against 30. Those become MATCH_PARENT and WRAP_CONTENT, `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (which equals 49), and `Build.VERSION_CODES.R`. I'm also tidying a few misleading local names there and in RewardLoadCallback, such as the float parameter called `iVolume` and a loop-style `i` that is really a slot index. Doing this across the package keeps the classes consistent.

Since behaviour shouldn't change, the test burden is light but worth pinning down. On a load callback the banner should still become visible. After the layout pass its height should still be wrap-content before measurement clamps it. Failure and load events should still clear both runnables and schedule new ones only when the reload or refresh settings are positive. A build confirms the null arguments resolve to the Runnable setters. A quick run of smart-banner loading on a device should show the same placement and height as before.